The broadcasting-agreement callback methods have unclear names, `onAgreementResult` and `onCheckChanged`, that do not say what the user did. Dialog callbacks across the project are being renamed to say what happened. The agreement listener needs names that match the agreement and checkbox actions, without changing behaviour.

In the container's start-live path, when there is no room id and the broadcast agreement has not been accepted, the code opens a type-5 dialog with an anonymous `BroadCastingAgreementDialog.IBroadCastingAgreementListener`. Its `onAgreementResult(dialog, position)` starts only when `position == 1`. Any other value shows a tip and leaves the dialog open. `onCheckChanged(boolean)` is empty. The names do not match what the user does. Related dialogs are getting the same treatment, for example `setNegativeListener` becomes `setCancelListener`. So I am renaming these overrides to `onAgreed` and `onAgreementToggled` and leaving their bodies as they are.

The interface declaration in `BroadCastingAgreementDialog` and the places that call it inside the dialog have to be renamed in the same step. Otherwise the `@Override` annotations stop compiling. Any other implementer of the listener probably needs the same edit, and I still need to search for them. A test should check that position 1 still starts the broadcast and that other positions keep the dialog open with the tip.